The React Native app has no way to show ads. JavaScript needs to be able to load and show reward videos, interstitials, full screen videos and splash ads. The ad code must work from app start, including when no activity exists yet.

Today MainApplication registers only MainReactPackage and AppReactPackage. In onCreate it sets up only the Preferences wrapper over the "shihuimiao" shared preferences, so JavaScript has no ad entry points. The ad module keeps its shared state in ADManager, and that includes a static context. FullScreenManager.load builds its TTVfNative from ADManager.context, and the reward and splash paths probably do the same. Nothing assigns that field, so the first load would hand the SDK a null context.

My fix is to register AdReactPackage next to the two existing packages. In onCreate, after super.onCreate(), I set ADManager.context to the Application itself. I use the application context rather than an activity because ads can be preloaded before any screen exists and the object must outlive activities. ADManager.activity is a separate field, set at start by SplashScreen.show, and that split should stay. I still need to check that TTAdManagerHolder is initialised before the first load. A test should confirm that the package registers and that ADManager.context is non-null once the Application is created.